Permission result handlers across the activities compare against bare numbers: 127 for the location request, 128 for contacts, and 0 for a granted result. The intent is hard to read, and the codes can drift out of sync with where requests are made. These checks should use named values instead.

In ChooseEventVenueActivity, onRequestPermissionsResult checks requestCode against 127 and the first grant result against 0, then calls openLocationPicker. The comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is unclear. Other activities repeat the same 127 for location and 128 for contacts. So if the code that makes the request and the handler ever disagree, the callback silently does nothing. I will compare against PermissionUtils.REQUEST_LOCATION and PackageManager.PERMISSION_GRANTED, and import PackageManager.

Behavior must not change. The empty-array guard stays, and only the first result is checked. REQUEST_LOCATION has to keep equal to 127 for as long as any request site still passes the literal. Those request calls probably need a look so they use the same constant. A test should confirm that a granted location result opens the picker, and that a denial or an empty result does not.